The order list adapter loads cover images through calls with unclear one-letter names (such as com.a.a.l.c(context).a(...).a(view)). This is hard to read and maintain. They should be written against the Glide library's normal public API, and the current fallback and URL behaviour must stay the same.

Today MyOrderItemAdapter checks `p` with TextUtils.isEmpty. If it is empty or null, it loads `Integer.valueOf(R.drawable.taocan)` into `itemMyOrderImage`. Otherwise it loads `UserSettings.resolveUrl(classes.get(position).getFengMianTu())`. Both paths go through the chain `com.a.a.l.c(context).a(...).a(...)`, and nobody reading it can tell what it does. The same pattern shows up in other screens. There, `l.a(this)` and `l.c(context)` play the role of Glide's `with`, the first `.a` is `load`, and the last `.a` is `into`. So the readable form here is `Glide.with(context).load(...).into(...)`.

This is a naming change only. The empty check, the taocan fallback and the resolveUrl call stay exactly as they are. I also keep the quirk that the check reads `p` while the load reads `getFengMianTu()` again. They are probably the same value, but changing that is outside this work. I use the fully qualified `com.bumptech.glide.Glide` inline so I don't have to touch the imports.

Other files get matching rewrites to Picasso, EventBus, RxPermissions and the tab layout. The project still needs a check that it builds against those public APIs. A test should confirm two things: an empty cover path shows taocan, and a non-empty path loads the resolved URL.